ActivityViewModelSource cannot be used by the new Kotlin activity. It builds its view-model lazy by casting these suppliers to Kotlin function types such as () -> ViewModelStore, so each supplier must really be a Kotlin function. Today it is built on project-local base types instead.

ActivityViewModelSource extends a local LambdaBase and implements a local app.functions.Function0. The invoke() switch on kind hands back the activity's factory for kind 0, its store for kind 1, and creation extras for any other kind. The Kotlin SurgeServerActivity passes instances straight to ViewModelLazy after casting them to () -> ViewModelStore and similar types. At runtime that cast checks for kotlin.jvm.functions.Function0, which the class does not implement, so the cast would probably fail. I could write an adapter lambda in the activity around each source. Switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 is simpler and keeps the call sites as they are.

The rest of the class stays the same: invoke() keeps its kind switch and caches nothing. The override comment that names the old interface no longer fits, so I'll drop it. The constructor and the part of Lambda's constructor that takes the arity sit outside the lines I'm changing, so I still need to check they match Lambda. ServerScreenContent is cast to a @Composable function type in the same way, so it probably needs the same treatment. Other users of app.functions.Function0 also need a look. A test should cast each kind to its Kotlin function type and check that invoke() returns the activity's factory, store or extras.